The message classes are full of redundant casts, such as casting int fields to int and byte arrays to byte[]. This clutter makes the header and int-writing logic hard to read and review. I want the casts gone, with the wire format and error behaviour kept exactly as they are.

In SendMessage, sendHeader checks messageSize and messageType with (int) casts before writing a header. The int writer compares serverIntSize and clientIntSize, also through (int) casts. Those two constants are declared int in BaseMessage, so casting them does nothing. The same noise runs through BaseMessage's config-derived constants and RecvMessage's read loops, so I am cleaning all three together. Dropping a cast on an assignment to an int constant only compiles if the config getter already returns int or something narrower, so the compiler checks those for me.

The comparisons are the risky part. A comparison compiles whatever the operand type is. If messageSize or messageType were a long, removing the cast would change which values pass the `>= 0` and `> 0` tests, because truncation no longer happens first. I still need to confirm both fields are declared int. A test should pin down the header cases: a negative size or a type of zero or less writes nothing, and valid values write the same bytes as before.